The flag-reading switch in this class still reaches into the objects returned by the NotificationParamsProvider, DelegatedConfigFactoryA and DelegatedConfigFactoryB sources through a field name that those objects no longer use for the wrapped FlagClientProvider. The class needs to read that wrapped provider under its current name so it builds and keeps working. Every index must still resolve to the same flag key in "assistant_auto_tng_libraries_device" with the same accessor as today, so callers see no change in which flag they get or what type comes back.

Every branch of the switch follows the same chain. It casts this.source to a concrete provider type, calls get(), reads a field on the result, casts that field to FlagClientProvider, calls get() to obtain a FlagClient, and asks it for a flag in "assistant_auto_tng_libraries_device" by numeric key. It then reads the flag with getBoolean(), getValue() or getObject(). The getObject() reads are cast to TokenList at index 0 and LocaleMap at index 7. The field currently read is delegate, and it is read the same way whichever source type the branch uses.

The need is that the objects returned by NotificationParamsProvider.get(), DelegatedConfigFactoryA.get() and DelegatedConfigFactoryB.get() now expose the wrapped provider as value rather than delegate. Every branch that goes through one of those three sources has to follow that name. Here that means indices 0 and 1, which use NotificationParamsProvider, indices 2 through 14, which use DelegatedConfigFactoryA, and index 15, which uses DelegatedConfigFactoryB. The fallback return after the switch presumably goes through one of these three sources too, and it needs the same update.

I'm keeping the change to a field rename at each site. I could add a small helper that takes the source and returns the FlagClient, and that would make the repeated chains shorter. But the branches differ in source type and in how the flag is read, and the other classes built on this same pattern use the inline chain. A helper here would make this class the odd one out and widen the change for no behavioural gain. So the cast order, the flag keys and the accessor per index all stay exactly as they are, including the TokenList and LocaleMap casts. The comment about the LocaleMap cast throwing ClassCastException for a stored object of another type still holds.

The edge case I have to watch is that not every source type has moved. Index 16 reads through WrappedValueProvider15, and what it returns still exposes delegate, so that branch stays untouched. The same is true in a sibling class where WrappedValueProvider13 stays on delegate. Renaming by blind search-and-replace would break those branches, so I choose by the cast on this.source, not by the text of the line. The fallback for indices outside the handled range also matters, because it is easy to miss when only the case bodies are scanned.

Other files built on this pattern need the same treatment. The sibling classes switch on DelegatedConfigFactoryA and NotificationParamsProvider sources in their later cases and in their fallback returns, and each of those reads has to move to value as well. One of those classes has a comment saying the NotificationParamsProvider builds a new NotificationParams before "its delegate is read". That wording probably deserves a look once the field is renamed. Beyond that, any other reader of these three providers' results in the project still needs a check, because the compiler will flag the ones that are left.

A test should pin down behaviour that does not move. For each index it should assert that the FlagClient is asked for the same key under "assistant_auto_tng_libraries_device", and that the result comes from the same accessor as before. It should cover at least one index per source type, including index 16 to confirm the untouched WrappedValueProvider15 path still resolves. Index 7 should confirm the LocaleMap cast still applies, and an out-of-range index should check that the fallback key is still the one that gets read.